The loli-style widget misbehaves when its content data is incomplete. If the group image list has fewer than five entries, the empty slots get the literal text "null" as an image address instead of being cleared, so the widget may try to load a bogus image or keep showing a stale one. Also, if the "word_images" list is present but empty, building the widget fails when picking the day's word image. Missing group images should leave their slots empty, and an empty word image list should just mean no word image, without breaking the widget.

Today each of the five content slots is fed from `groupImages?.getOrNull(i).toString()`. The safe call covers a null list and `getOrNull` covers a short one, but `toString()` is then called on the nullable result with a plain dot, and Kotlin's extension on `Any?` turns null into the four-character string "null". The existing comment even says so. So `ViewBindingAdapter.loadImage` gets a non-null string it treats as a real source rather than a signal to clear the view. Switching to `?.toString()` lets null reach `loadImage`. I still need to check that `loadImage` clears the view on a null source, as it probably does for `imgWallpaper`, which is already passed null. I'll rewrite the comment to match the new behaviour.

The word image has a different flaw. `wordImage?.getOrNull(AppConfigRepo.sTodayDays.toInt() % wordImage.size)` guards against a missing key, but if the list exists and is empty, the modulo divides by zero and throws an ArithmeticException before `getOrNull` can help. I'll check `isNullOrEmpty()` first and assign null in that case, otherwise keep the same rotation expression. I prefer that to wrapping the call in a try/catch, because the empty list is the only case that needs handling. A negative day count would make the index negative, but `getOrNull` already returns null for that, so it needs nothing extra.

Tests should pin down three things. A `groupImages` list with fewer than five entries, or a null list, should pass null, not "null", to the unused slots. An empty "word_images" list should leave `wordImage` null without throwing. A non-empty list should still pick the entry at the day count modulo the list size.